DeviceInfoFragment still uses the old RtlUtils.isRtl() check to decide when to realign the firmware version and the product name and model text for right-to-left layouts. That check should move to NumberLocaleUtils, so the screen uses the same RTL layout check as the other locale-aware code. The alignment users see must not change.

Right now DeviceInfoFragment calls bindData() first and then calls RtlUtils.isRtl() in two places. In one, if the firmware text is "--" in RTL, it sets deviceFwVersion's gravity to START. In the other, in RTL, it sets idDeviceInfoTxt11 to START and aligns the model title to the end. The utils package is being reorganised, so I am switching this fragment to NumberLocaleUtils.isRightToLeftLayout() and swapping the import. I am not changing the gravity logic, and bindData() still has to run before the "--" check, because that check reads the text bindData sets.

I still need to confirm that isRightToLeftLayout() answers the same question as isRtl(), meaning layout direction. If it looks at number or locale formatting instead, Arabic or Hebrew with Latin digits could give a different result. Any other callers of RtlUtils need the same switch. A test should cover an RTL locale and an LTR locale, check both gravities, and include a firmware of "--" as well as a real version.